When I save a presentation to HTML with the comments area placed to the right of the notes pages, the slide's comments never appear. The notes page is laid out from a clone of the slide, and comments are lost in cloning. Comment text and author should be listed there.

insertClone currently builds an empty slide on the source's layout and copies its shapes. When the source has a notes slide, it adds a notes slide to the copy and syncs those shapes too. Comments stay behind. The notes-comments layout works on such clones, so its comments strip has nothing to list. I will copy each comment from sourceSlide.getSlideComments(null) onto the new slide. I add each copy through the same author's comment collection, keeping its text, its position from getPositionF and its created time. Going through the author keeps the copy tied to the same author, so the author line still renders.

There is one subtlety. A marker shape may point at a comment by its idx. A freshly added comment probably gets a new idx, so I set the copy's idx from the source's pptx data. That way a copied marker still names the same entry. I'll also update the Javadoc of insertClone to mention this.

A test should save HTML with notes at position 1 and comments at position 2. It should then check that both the comment text and the "Ann;" author line appear.